The row module classes in the adapter delegates extend a base type named `b_2`. Their `toString` methods build text through a helper called `c_2.n`. Those names say nothing about what the types do, which makes the adapters hard to read and maintain. The shared base and the builder helper need descriptive names, used consistently across every adapter.

In the tips delegate, `TipsModule` extends `android.support.v4.media.b_2`. Its `ModuleData.toString` starts a `StringBuilder` by calling `android.support.v4.media.c_2.n` with a prefix. The same two names appear in the guest user, link attachment, billing, payment, transaction, menu, rank info, quick links, right message and simple list adapters. Why they are named this way is unclear. In practice one is the common base for row modules and the other gives back a builder seeded with a string. I plan to rename them `CommonBase` and `TextHelpers.newBuilder` in the same package. I'm not wrapping or aliasing them, because a second name would just sit next to the unreadable one.

The renamed types themselves need the matching rename. Every adapter that references them has to move in the same step, or the build breaks. That includes the other files in this set. I still need to search the rest of the project for any remaining use of `b_2` or `c_2`. Behavior must not change. A test should check that `toString` still produces `ModuleData(budgetmybillList=...)` and ends with `)`.